The title-bar click handler in the add-organization screen uses misleading parameter names, "titleVersion" and "clickVersion", even though both are views and have nothing to do with versions. The lambda that calls it also names its clicked view "value". Anyone reading or maintaining the breadcrumb logic has to work out what these names mean. Please rename them so they say what they hold, and keep behaviour exactly as it is now.

When a breadcrumb TextView in mBinding.mLlCompany is clicked, onCompanyTitleClick runs. It reads the UserInfo tag from the title, returns if the tag is null, and shows that node's child persons. It then finds the title's index in the container, trims the child views after it, and sets the clicked title to the light gray colour. The first parameter is that TextView and the second is the View passed to the click listener. They are named titleVersion and clickVersion, and the Javadoc copies those names. The listener set where titles are created passes the lambda argument under the name value. None of these names is wrong in effect, but "version" and "value" point readers the wrong way.

I am renaming the parameters to titleView and clickedView, updating the matching @param tags, and changing the lambda argument to v, which is the usual name for a clicked View on Android. This is a pure rename. The method stays private, so every caller is in this file; I still need to check that I update every use of the old names inside the method, including the parts between the hunks. The body only reads the title parameter, so the second parameter simply gets the new name and nothing else changes. No new tests are needed. A build plus a quick manual check should do: tap a breadcrumb, confirm the trailing titles are removed, the tapped one turns gray, and the list shows its children.